In AccessKit, the helper that rebuilds the comma-separated login methods stores its filtered list in a local named just `x`. That says nothing about what the list holds and makes the return expression hard to read. The variable should have a descriptive name, and the function's behaviour must stay exactly as it is.

Today the function splits `current` on commas and trims each entry. It drops blanks and any existing "cookie" or "mac-cookie" entries, and falls back to "http-chap" and "http-pap" when nothing is left. It then appends "cookie" when `remember` is set, plus "mac-cookie" only when `macCookie` is also set, and joins the result with commas. That result sits in a local called `x`, and the return line with its nested `if` expressions is already hard to read. The vague name makes it worse. I'll rename it to `kept`, since it holds the methods that survive the filter. The same kind of single-letter renames are happening across the setup code.

I'm deliberately not restructuring the nested conditional. That would risk changing when "mac-cookie" is added. So this is only a rename, and the compiler will catch any use I miss. A test should still pin the documented examples. "http-chap, cookie" with remember only should give "http-chap,cookie". macCookie without remember should add nothing. An empty or blank input should fall back to "http-chap,http-pap".